When the MFA system information panel is built for measurements whose system type cannot be worked out, such as a measured flux id that the model does not have, the panel fails instead of opening. It should still open, with the system type shown as "NaN" the way the degrees of freedom already are. The other figures, such as the number of measured fluxes, should still be shown.

MFASystemInfoPanel sets its defaults before it tries to determine the system: nDegreesOfFreedom is Integer.MAX_VALUE, systemType is null and isRealDegrees is false. Any exception from the determination leaves those defaults unchanged. initiateFields already turns the unknown degrees into "NaN". It then builds systemTypeValueLabel from systemType.toString(), so when the determination fails, that null system type throws a NullPointerException and the panel is never built. The simplest fix sits at that one spot: a null type displays as "NaN", which matches how unknown degrees are shown. I prefer this to choosing a fallback MFASystemType, because that would show a type the panel does not know. I also prefer it to making the determination stop throwing, because the existing contract already says failure means defaults. I update the comment near the defaults to mention the null type too.

For the test, I build the panel directly, with no dialog around it. I use DemoNetwork and an ExpMeasuredFluxes holding a single entry "R_NONE" with value 1.0 and a null margin, and pass null flux-ratio constraints. It should assert that "System Type:" reads "NaN" and that "Number of measured fluxes:" reads "1". To read labels from a bare panel, the existing shown helper needs to take any Component rather than only an OperationDialog. The existing dialog tests still call it with a dialog, which is a Component.